When I save a newly created pitch, the app takes me back to My Pitch, but the saved pitch does not become my current pitch. It should become the current pitch immediately, so what I just built is the one I open, manage and carry with me.

Today createDoneAction only reloads the imported decks from importedStore on the IO dispatcher, clears importedOpenId and switches the page to "MY_PITCH". It receives the saved id and never uses it, so nothing marks that pitch as active. The save flow promises "Save and set as current pitch", and that promise is not kept. The fix is to pass the MyPitchStore in and call selectActive(id) inside the same withContext(Dispatchers.IO) block, before importedStore.load(). That keeps the store writes off the main thread and orders them before the page switch.

Putting the selection in the callback at the call site would repeat the coroutine work, so I keep it inside the action. The CREATE_PITCH branch that builds onSaved has to pass myPitches along. I should probably check how selectActive behaves if the id is missing. The shell test should build a pitch from pasted text, save it as current, and see "MY PITCHES (1)" under Manage pitch, with the wallet still reachable afterwards.